When a family's kid list goes from empty to non-empty, for example on first load or after adding the first kid, no kid ends up selected. The selection should follow the newly clamped index. Shrinking lists should still settle on the lower index as they do today.

In the kids update path I read families.getSelectedKidIndex() before calling kidsLiveData.setValue(kids), so it is clamped against the old list. Then I keep the lower of that and the index clamped against the new list. The comment says an empty list gives -1. So when the old list was empty, selectedKid is -1. No new clamped index is below -1, so the minimum always stays -1, and setSelectedKid treats -1 as clearing. That means going from no kids to some kids always leaves the selection cleared, which is the bug.

I will keep the "lower index wins" rule, since it is what makes 4 kids at index 3 shrinking to 2 kids land on 1. I add one exception: if the old index is negative, I take the new clamped index. Dropping the minimum altogether would change the shrinking behaviour, so I am not doing that. Going from non-empty to empty still yields -1 and clears the selection.

Tests should cover these cases:
- empty to non-empty selects the new clamped index
- the 4-to-2 shrink still gives 1
- non-empty to empty clears the selection